The collections on Home that hold a household's zones, events and timers have the unclear names zones2, events2 and timers2. The "2" suggests an older or alternate copy and says nothing about how each map is keyed. Readers keep having to check whether zones are looked up by id or by name, and whether events and timers are keyed by name. These fields should get descriptive names that state their key. Every place that reads or writes them should be updated to match, including the cloud round-trip test, and behaviour should not change.

Home currently holds these in three public LinkedHashMap fields. zones2 is keyed by Integer zone id, and events2 and timers2 are keyed by String name. The names hide that, yet callers depend on it. HomeController.getZone takes an int id, addEvent and addTimer put by event.name and timer.name, and the Javadoc on containsHomeScene has to explain that the keys of events2 are event names. I am renaming them to zonesById, eventsByName and timersByName so that the key is part of the name. This removes the need for that explanation, and I will reword the comment to use the new name.

I keep this a pure rename and do not hide the maps behind accessors. Many callers use the fields directly: HomeController, ICS1000DataController building a Home with putAll, ICS1000JSONParser serialising with values(), RegisterActivity seeding "Home" and "Away" events, and the tests. Adding encapsulation as well would widen the change and mix a refactor with a behaviour change. The types, initial capacity (8 for zones) and insertion-ordered LinkedHashMap semantics all stay the same, so JSON output order and iteration order in RegisterActivity are unaffected. The fields are public, so every reference has to be updated or the build breaks. Other files beyond the ones I know about probably touch these fields too, and I need to search the project for any leftover zones2, events2 or timers2, including in comments.

In ICS1000CloudControllerTest I only switch the field names. The test puts a Kitchen zone under id 3, logs in again, and asserts the zone name, device types, mood name, event action command and delay, and the Dusk timer command. Those assertions should still pin down that zones come back keyed by id and events and timers by name after the round trip through the cloud.